When an editor moves an existing event on the map and picks its year, the edit form prefills the event's dates as day-month-year joined by dashes, for example 30-01-2025. Every other date in the app uses slashes. The dates of a moved event also have to reach the layer as date values and not as text. Today the prefilled value does not seem to round-trip that way. The form should show prefilled event dates as 30/01/2025, and submitting should send them as times. That keeps moved events' dates intact.

When AttributeEditTable fills a date field from an existing feature, it formats the stored Calendar with a SimpleDateFormat of "dd-MM-yyyy". A null date becomes an empty string, and other values fall through to the else branch. So an event opened for a spatial update shows its START_DATE with dashes. The date entry elsewhere, and probably the code that turns field text back into a time on submit, works with "dd/MM/yyyy". A dashed value then either fails to parse or is sent on as plain text, and the event's date can be lost or corrupted just because the event was moved.

The smallest fix is to make the prefill use the same pattern, "dd/MM/yyyy". I could make the submit side accept both separators instead. That would leave the form showing two date styles depending on where a value came from, and it would hide the mismatch rather than remove it. Changing the one format string keeps a single date convention and leaves the null case as it is. I still need to check that the submit path really parses "dd/MM/yyyy", and whether any other prefill spot in AttributeEditTable still uses dashes.

The test should follow the real flow. A signed-in editor opens an Events poi, taps edit and confirms the option dialog. The test checks that the selector layout is visible with the spatial header, recenters the map and taps done. In the year list it expects three entries and picks the second. It then builds AddPOI from the started intent and checks that YEAR reads "2025" and the editing type is "Spatial Update". It also checks that START_DATE is prefilled as "30/01/2025", which pins the slash format.

Then the test submits, confirms the alert and waits for the activity to finish. It decodes the recorded service requests and looks at the text after the last applyEdits, since earlier edit requests could match by accident. It asserts that START_DATE appears as a number beginning with 17, which is an epoch-millisecond time, not a quoted date string. That assertion is what catches the original bug, and a short comment in the test should say so.